The polling method `getimage` names its first parameter `text1`, which says nothing about what it holds. The value is actually the task's openUid. It is sent to the result endpoint as "openUid", used as the cache key for the returned image URL, stored in the local history record, and attached to error logs. A sibling fragment has the same problem with a parameter called `editname`. Readers of this polling code need the parameter's meaning to be obvious, without tracing every use. Behaviour must stay exactly the same.

In this fragment, `getimage(String text1, boolean last)` builds a JSON body with the user token and puts `text1` under "openUid" before it polls "/Apis/Aihuihua/getAihuihuaResult". On a successful status it does three things: it caches the CDN url in SharedUtil under `text1` as the key, it opens the result activity, and it saves an `Aidateentity` with `text1` as the task identifier. On the account-error branch, `text1` is the detail passed to `CrashHandler.adderrorlog`. Every use treats the value as an openUid. The name `text1` hides that and suggests it might be user-entered text.

The fix is a rename to `openUid`. The name matches the JSON key and the meaning the comments already describe, since the cache is "under the openUid key". I could add a wrapper type or a constant for the key. That would be more than this needs, and the value is a plain string from the server. `TexttoimageFragment.getimage` has the same shape with `editname`, so I rename it in the same way. Both polling methods should read alike. There the name `editname` is especially misleading, because the prompt text is held separately in `aitext`.

A parameter rename does not change callers, since Java passes arguments by position. Inside the anonymous listener the parameter is captured, so it must stay effectively final. Renaming does not affect that. I need to catch every reference, including inside the callbacks, or the code won't compile. I should also check that no field or local in those scopes is already named `openUid`, which would shadow it or clash. No behaviour changes, so the compiler is the main check. Beyond that, a polling test could confirm the same key is sent and cached.